The channel-request coroutine class does not line up with the standard Kotlin coroutine API. Its `create` takes the completion before the input value and returns an untyped continuation. Its `invokeSuspend` accepts a raw value instead of a `Result`, so a failed page request gets passed back as if it were the page. It should follow the library contract so failures propagate as exceptions.

Right now `invoke` casts the first argument to `EpgRequest2` and calls `create(completion, value)`. It then starts the body with a bare `Unit`. On resume, `invokeSuspend` stores whatever arrives as `result` straight into `outcome` and returns it, so an error result is treated like a successful page. The cause is that the signatures follow a different convention from the library's suspend-lambda base. `create` there takes `(value, completion)` and returns `Continuation<Unit>`, and `invokeSuspend` receives a `Result<Any?>`. The related continuation classes are moving to the real `kotlin.coroutines` and flow types, and this class needs to match them.

I'll swap the `create` parameter order and fix the call in `invoke`. The initial start gets `Result.success(Unit)`. On resume I'll take `result.getOrThrow()`, so a failure is thrown instead of returned, which matches how the other lambdas rethrow failures before reading their state. The branch that logs "call to 'resume' before 'invoke'" stays as it is. The body of `create`, which is outside these hunks, probably needs a look for argument use. A test should check two things: a successful resume returns the page unchanged, and a failure `Result` surfaces as the thrown exception.